The settings screen cannot change anything yet. The repository behind it only reports whether PIN and biometric unlock are on. It cannot switch them, hold a PIN, or toggle the worried-days dialog on the home screen. Users need working switches for these, plus a way to create and later clear a PIN, so the settings page actually controls the app.

Today PreferencesRepository only exposes isPinCodeEnabled and isBiometricEnabled, each read from a userPreferences flag's flow and cast to booleans. Nothing writes through it. The settings view model needs to store the worried-dialog, PIN and biometric switches. The PIN sheet view model needs to save the typed PIN, and turning PIN off needs to clear it. So I'm filling in the interface's new setters and getters, routing every write through the existing storeCall with the preference's saveEnabled, save or clear. Doing it this way keeps storage access in one place instead of letting view models touch userPreferences directly.

The worried-dialog read follows the booleans() pattern. The PIN read is an unchecked cast of passwordPinCode's flow to Flow<String>. What that flow emits before any PIN is saved, or after clear, still needs a look. The interface says the worried dialog is on until turned off, so that flag's default should be checked. A test should show that each setter round-trips through its getter, and that resetPinCode empties the stored PIN.